The market analysis screen's delegate, like several other delegates, no longer builds. Its view lookups hand back a plain view rather than the specific widget type each field expects. It should compile again and keep binding the same header, charts, texts and toolbar.

Right now MarketDelegate.initView assigns the result of findView straight into typed fields: headerLayout as a RelativeLayout, the three LineChartView charts, and typeText and timeText as TextViews. getToolbar also returns findView(R.id.toolbar) as a Toolbar. That only works if findView infers its return type from the assignment target. The delegates are now being treated as if findView returns a general view, probably because of a change in BaseDelegate or the build setup that I still need to confirm. So each of these assignments needs a narrowing step.

The least disruptive fix is an explicit cast at each call site. Reintroducing inference would mean touching the shared base, and adding typed helper wrappers would add API for no real gain. The same treatment has to go to every delegate that uses findView, including GoodsDetails, Settings, Delivery, Bazaar, AccountManagement and ChangePassword, and probably others. The risk is a cast that doesn't match the real layout class, which would throw at runtime. Each cast has to match the declared field type and the XML element for that id. A test should inflate the market screen and check that every lookup succeeds and that the chart viewport setup still runs.